On the edit-services screen, when a user ticks some services, then types in the search box and taps Done, the ticked services that the search hides are dropped. Only matches for the current search text are kept. Users expect every service they ticked to be saved, whatever the filter shows. Separately, when a server response can't be parsed or handled, the screen only logs the error and the user sees nothing. They should get the usual "Unable to connect with the server" message instead of silence.

The Done listener clears mArrayListGetUserService and refills it from mServicesListAdapter.getmList(). When a search is active, that list is the filtered one, so selected items outside the filter are never looked at. The isSelected flag lives on the item objects, and the full list mArrayListServices holds the same items. So the simplest fix is to loop over mArrayListServices and collect the selected entries there. Keeping the outer mServicesListAdapter != null check means nothing is sent before the list has loaded. I'd rather not clear the search before reading, or add selection tracking to the adapter. Either one is more work and touches the UI for no gain. I also need to rewrite the comment above the listener, because it describes the old filtered behaviour. The sector pickers have the same bug and get the same fix.

The three response handlers in this fragment all catch Exception and only call Log.e. I'll follow the wording the fragment already uses for its connection failure. The two handlers that load data get showAlertDialog("Connection Error", ...). The third gets a short Toast with the same text, since a toast is enough for that path. This assumes the catch runs on the UI thread, which the existing dialog and toast calls in these handlers suggest.

For a test, I'll tick one row, search so that row is hidden, tick a visible row, and tap Done. Both services should end up in the selection. An empty search must still give the same result as before.